The generated data-binding classes forward clicks through an id-based listener and handler pair, but the pair is not the same everywhere. Some bindings import it from a `callback` package, others from `app.listeners` or a bare `listeners` package. The dispatch method is called `onClick` in some and `handleClick` in others. The search detail screen binding is one of the bindings on an old variant. It should move onto the single shared click contract used across the app, with the same buttons still triggering the same actions. That way there is one dispatch API to read, maintain and test.

Today `SearchDetailBindingImpl` implements `ClickCallbackHandler.Listener` from the `callback` package. In its constructor it builds four `ClickCallbackListener` instances, each with a source id: 1 for toolbar navigation, 4 for the search button, 2 for reset and 3 for the top constraint. Clicks come back through `onClick(int sourceId, View)`, which branches on that id. The other bindings being moved at the same time show why this is a problem. They mix packages (`callback`, `app.listeners`, `listeners`) and method names (`onClick`, `handleClick`) for what is really one mechanism.

I am switching this file to `app.listeners.ViewIndexHandler` and `ViewIndexClickListener`, and renaming the override to `onIndexClick`. That way it matches `MyCarsDetailsBinding`, `OrderPricingBinding`, `BookingCompletedFragmentBinding` and `UserBirthDateBinding2`. I prefer a distinct method name over keeping `onClick`, because `onClick(int, View)` sits uncomfortably close to the platform's `onClick(View)` and reads as if it were that callback. `handleClick` was only used in one place.

This class implements the nested `Listener` interface of the handler, while the sibling bindings implement the handler type directly. I keep the nested form here and will check that the shared type exposes it. The source ids passed to each listener must stay exactly as they are. The mCallback field numbers and the ids deliberately do not match, so a careless renumbering would silently wire reset to search.

The body of the dispatch method does not change. Every other file that still refers to the old types needs the same migration, and the old classes can go once nothing imports them. A test should click each of the four views and check that the matching view model action runs. That pins the 1/4/2/3 mapping through the renamed callback.